The details screen binding that extends DetailsBinding7 still refers to its included rating layout as `ratingBinding`. Sibling bindings on the same base, such as DetailsScreenBindingImpl, now use `detailsRating` for that include. The rating include is reached under the wrong name, so this class no longer lines up with its base. It needs to refer to the rating include by the same name its base and sibling bindings use, so it builds again. Accessibility ids, touch handling, row count and index, and the liked state must still reach the rating bar.

Right now this binding talks to the included rating layout through `ratingBinding` in several places. It checks that field in `hasPendingBindings`. It calls its `invalidateAll` from this binding's `invalidateAll`. In `executeBindings` it pushes `setAccessibilityIds`, `setTouchListener`, `setRowCount(activeIndex)`, `setRowIndex(spanCount)` and `setLiked(isFavorite)` into it, each behind its own dirty-flag mask. At the end it runs `executeBindingsOn` on it, right after `backgroundBinding`. In the constructor it registers it with `setContainedBinding`. DetailsScreenBindingImpl also extends DetailsBinding7 and calls the same include `detailsRating`. So the field this class inherits is probably named `detailsRating` now, and every `ratingBinding` reference here points at something that is no longer there.

I'll rename each reference to `detailsRating` and change nothing else. The other option would be a subclass field that still carries the old name and points at the same object. That would leave two handles to one include. It would also make it easy to call `setContainedBinding` on one handle while the setters go through the other. That split is exactly what breaks rebind routing for an include, so one shared name is the cleaner fix. The comment that says values pushed into the include take effect in the same pass also names the field, so it gets the new name too.

All five kinds of use have to move together: the pending check, the invalidate, the five setters, the final `executeBindingsOn`, and the contained-binding registration. If one is missed, that part either fails to build or, in the worse case, talks to a different object. The behaviour I need to keep stays exactly as it is. The dirty masks stay the same, for example 0x40000200 for `setLiked` and 0x40000400 for `setRowIndex`. The `activeIndex`→`setRowCount` and `spanCount`→`setRowIndex` pairing that the comment warns about stays. The background include still runs before the rating include, and both still run on every pass even when no bit of this binding is dirty. The layout XML id for the include, and any code outside the bindings that reads the old name, probably still need a look.

A test should bind this class and check a few things on the rating include. Changing `isFavorite` should reach `setLiked` on it. Changing the accessibility ids and the touch listener should reach it in the same pass. `invalidateAll` on the parent should invalidate the include. `hasPendingBindings` should return true when only the include has work pending. A rebind requested by the include should go through the parent, which shows the include is registered as contained.